FileNode is hard to read. Parameter and local names like theFileInfo, keywordsA, whichRank, f1, g3 and locFileInformation say nothing about what they hold. Some Javadoc is wrong or empty: the constructor's doc names a field normalizedName_, the normalized-name getter is documented only as "Namer.", and paintPath's doc is just "Method paintPath.". computeFeature also copies the keyword array into a local in every loop, has a space-indented comment among tab-indented lines, and uses redundant casts. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

computeFeature takes the node array as theFileInfo, the keywords as keywordsA and the feature selector as whichRank. It switches on whichRank to fill one slot of each node's feature array, then calls rankFeature. Cases 0 through 3 each start their loop body by copying keywordsA into a final local named keywords. That copy holds nothing new; it exists only so the loop bodies can say "keywords". paintPath calls its FontMetrics f1 and its Graphics g3. loadFromFile collects its result in locFileInformation. None of these names tell a reader what the value is.

The fix is to rename, not restructure. In computeFeature I will call the parameters nodes, keywords and featureIndex. Once the parameter is called keywords, the per-loop copies in cases 0 through 3 are redundant and can go. The existing loop bodies already refer to keywords, so they keep compiling against the parameter unchanged, and the null and empty checks on keywords still apply the same way. I considered leaving the copies and only renaming the parameter. That would make each local shadow the parameter, and Java does not allow a local to redeclare a method parameter, so the copies have to be removed. Cases 6 and 7 pass the keywords straight to computeSenderFeature and computeRecipientFeature, so they only need the new name. The closing comment should say featureIndex instead of theFeatureRank, which is not a name in this method.

In case 1 the expression (double) (keywordsTotal) / (double) (aFile.getLowerCaseContent().length()) has redundant casts. Casting only the numerator still gives floating-point division, because the int denominator is widened. An empty lower-case content string still behaves as before: a positive total over zero gives infinity, and zero over zero gives NaN, because the division is already in double. The comment above it in that case is indented with spaces while the rest uses tabs, so I will re-indent it.

writeAll gets the same rename of theFileInfo to nodes. Its enhanced-for loop binds element and then copies it into aFile, so the loop variable can simply be aFile. In loadFromFile, locFileInformation becomes result. The try/finally that closes both streams keeps its shape. paintPath renames f1 to metrics and g3 to graphics everywhere in the body. That touches many lines, but the drawing calls, coordinates and colors stay identical.

On the Javadoc side, the constructor's comment should name normalizedName without the trailing underscore, assuming that is the real field name; I should check the field declaration. The getter's "Namer." becomes a real sentence, and paintPath's summary should say it paints the path, the folder icon and the email icon. The @param tags in both methods must follow the new names, or the docs go stale again. The default branch's message " slipped in rankFileNameA() " mentions an odd method name; I will leave the output text alone, since changing console output is outside a pure cleanup.

Nothing public changes. paintPath's parameter names are not part of its binary signature, and computeFeature and writeAll are private, so callers elsewhere should be unaffected. A quick search is still worthwhile to confirm no reflection or doc link mentions the old names. For tests, no behaviour should differ. A useful check is a round trip through the save/load path with a few nodes, asserting the nodes come back equal. Another is running each computeFeature case against fixed keywords and comparing the feature values, case 1 especially, to confirm the simplified division yields the same doubles.